The touch panel settings screen is written against single-letter support-library names. It extends a class called "e" and calls a(), f().a(true), f().b(true) and e(). This does not read as the real AppCompat API and is hard to maintain or build against the library. The screen should use the standard support-library names, matching the other activities. Its toolbar up-navigation, its pager of panel pages and its banner ad should keep working as before.

TouchPanelActivity extends a class imported as android.support.v7.app.e. It sets up its toolbar through a(toolbar), then f().a(true) and f().b(true). It builds PanelPagerAdapter from e(), and it loads the ad with adHelper.loadAd. From the call sites these names probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and getSupportFragmentManager. GesturesActivity uses the same a(true) and b(true) short-name calls and gets the same rename, while Main2Activity's f().c(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). PanelPagerAdapter now extends FragmentPagerAdapter instead of "s", so handing it getSupportFragmentManager() fits its constructor. I rename these in place and leave the toolbar title, the page count of 2 and the menu handling alone.

The ad call changes to loadBanner, so AdManager must expose that name. I still need to check AdManager and any other callers of loadAd so the build stays consistent. getSupportActionBar() can only be null if setSupportActionBar was skipped, and here it runs right before. A test should confirm that the activity starts, that the home/up button appears, that the pager shows both panel pages, and that the banner request reaches the AdView.